The shared callback holder for the quiz app's network, billing, ad-reward and success callbacks does not compile. It also implements a long list of unrelated library interfaces: Firebase task continuations, Remote Config activation, Firestore query wrapping, an OkHttp event-listener factory, a store-cleaner critical section and Crashlytics component creation. It imports types that do not resolve in the app build.

The class should implement only the app's own callbacks and build against the real Play Billing, Volley, Ads and Kotlin runtime APIs. The reward callback and the calendar score display must still reach the right members, so that shop, leaderboard, calendar and reward flows keep working.

Today ResponseCallbacks declares eleven interfaces. Some are app-facing: Response.Listener, Response.ErrorListener, OnUserEarnedRewardListener, the billing acknowledge listener and OnSuccessListener. The rest are library plumbing: a p_2.a_2 invoke hook, SuccessContinuation, Continuation, EventListener.Factory, SyncGuard.CriticalSection and WordClickListener. The continuation branch alone runs Remote Config activation: it resets the config cache, deletes the storage file and pushes ABT experiments. None of that relates to quiz screens. The imports behind it, such as billing.AcknowledgeListener, functions.ActionWithArg, jvm.Intrinsics and android.support.v4.media.b_2, do not resolve, so the whole file fails to build.

The root cause is that app callbacks and library internals share one class. Any unresolved library type breaks the app code with it. I could try to make every library type resolve, but those internals are not ours to compile. I would rather split them out. The library methods move into a separate holder that stays out of the build: invoke, then(Object), then(Task), create(Call), execute and create(ComponentContainer). ResponseCallbacks then keeps only onSuccess, onUserEarnedReward, onErrorResponse, onResponse and onAcknowledgePurchaseResponse. Its imports point at the real APIs: com.android.billingclient.api for AcknowledgePurchaseResponseListener and BillingResult, kotlin.jvm.functions.Function1 for the success action, and kotlin.jvm.internal.Intrinsics. The class comment should also say that kind now selects branches only in onErrorResponse and onResponse.

Typing follows from this. Volley's listener becomes Response.Listener<String>, so onResponse takes a String instead of Object. The branches already treat the payload as the response string, so this just makes it explicit. The odd b_2.a helper that built the "Error " log message becomes a plain StringBuilder, which keeps the text identical.

Two member references do not match what the app probably exposes, and they need fixing while I am here. The reward callback calls mainActivity.onRewardEarned(). I believe MainActivity's method is grantReward(), but I should confirm that before relying on it. In the onResponse branch that formats the count with QuizUtilsKt.formatCompactNumber, the code writes into calendarScreenBinding.participantsText. The binding field is probably totalScore, which I also need to check against the layout. The TaskCallbacks holder has the same mixed-interface problem, so it gets the same split, leaving it only Response.ErrorListener and OnCompleteListener.

For edge cases, the kinds that only the removed methods used, such as 11 and 12 and kind 0 in create, simply disappear from this class. Any call site that still builds a ResponseCallbacks and hands it to a Firebase task, an OkHttp client or a component registrar would stop compiling or behave wrongly. I need to search usages and point them at the library part or drop them. The onErrorResponse default branch still assumes a LeaderboardActivity target. onSuccess still checks the action for null through Intrinsics before invoking it. Neither changes.

Tests should pin these behaviours down:
- onSuccess passes its result to the Function1 target unchanged.
- onUserEarnedReward calls grantReward on the MainActivity target.
- onErrorResponse with kind 3 logs "Error " followed by the localized message, under the adapter's log tag.
- The default error branch shows the something_wrong string on the leaderboard and logs the same message.
- The calendar response branch writes the compact-formatted count into totalScore.
- onAcknowledgePurchaseResponse still logs "ack response listener".

A compile check of the app module without the library holder is the main guard.